Cart items whose dish sits in any sub-section other than the first of its menu section are treated as off the menu when the home screen reconciles the cart, so they are silently dropped. Offer banners pointing at such dishes also fail to open them. Every sub-section's dishes should count as part of the menu, so valid cart items survive and offers resolve.

In HomeFragment, when both Global.MENU_RESPONSE and Global.CART_ITEM_QUANTITY are non-empty, the loop builds menuIds and menuDishes only from section.getDishSubSections().get(0). It does this only after checking that the list is non-empty. Any cart dish that lives only in a later sub-section never lands in menuIds, so it goes into toRemove and is cleared from the cart. The fix is to iterate every DishSubSection of each DishSection. An empty sub-section list then simply yields nothing, so the explicit size guard is no longer needed. menuDishes keeps using put by id, so a dish listed in two sub-sections still maps to a single entry. menuIds, though, would get that id twice, which I should keep in mind when reading the removal logic. OfferClickListener has the same first-sub-section restriction and needs the same widening.

Why only the first sub-section was ever read is unclear. A likely contributor is DishMenuFragment, which reverses section.getDishSubSections() in place for RTL layouts. That mutates the shared menu, so "index 0" means different things depending on screen history. I'll make it reverse a copy instead. A test should put a cart dish only in a second sub-section and assert it survives reconciliation, keep a truly absent dish being removed, and cover an RTL visit leaving the menu order unchanged.